After a rotation or other recreation, the order info screen (for example the order query screen) comes back without its order. The list loses the order's rows, such as the phone number. The restored screen should show the same order it was opened with.

Today `init` treats any non-null `savedInstanceState` as the source of the order and calls `initBundle` on it. The launching Intent is read only when there is no saved state. When the system recreates the activity, the bundle is non-null, but it probably does not hold the "orderinfo" entry. It may carry only view state, or nothing of ours. So `initBundle` finds no order, `order` stays null, and the adapter gets null, even though the Intent still carries the order.

The fix I want is to prefer the saved state only when it actually holds "orderinfo", and otherwise fall through to `initIntent`. Another option is to make `initBundle` itself fall back to the Intent, but that mixes the two sources in one method. The guard keeps each method single-purpose. `rowBuilder` still has to be created first, as now. The test should recreate the query activity and check that the row count is unchanged and that a specific row, the phone number, still comes from the opening Intent.